The main screen of the healthy app has no way to reach the atrial fibrillation (AF) analysis page, which shows a day's RRI data from the bound device and its AF verdict. Users and testers need an entry there, labelled with the page's title, to open it.

MainActivity builds its list of feature entries through addEntry calls. Each call pairs a string resource with an activity class, such as BpCheckFirstActivity or Spo2Activity. AfActivity in sport_module has no such entry, so nothing on the main screen leads to it. The fix is to import AfActivity and register it with R.string.sport_module_page_af. That is the same string the page uses for its toolbar title, so the label and the title match. I'll place the new entry next to the blood oxygen one so the sport pages stay grouped. A separate launcher or a deep link would be heavier than this screen's existing pattern, so I'm not doing that.

The AF test now opens the page this way. It finds the TextView in main_entries whose text is "AF analysis", clicks it, and builds AfActivity from the started intent. So the string resource probably needs to read "AF analysis", and that is worth checking. The test should pin down that clicking the entry starts AfActivity and that the page then loads the day.